Many callbacks and lambda-style classes in the app end by returning a project-local "unit" sentinel instead of Kotlin's own `kotlin.Unit`. Kotlin code that calls these through function types expects `Unit` back. Anything that compares the result to `Unit`, or relies on it being that exact object, sees a different value. Every action, callback, composable lambda and suspend block that signals "nothing to return" should hand back the real `kotlin.Unit` singleton. That keeps Java and Kotlin sides consistent, and results become the value the rest of the Kotlin code expects.

`MultiAction.invoke` dispatches on a case index. Many of its branches finish with `UnitValue.INSTANCE`. These include the trivial cases 1, 2, 6, 7, 9, 10 and 20, the material-building cases 11 through 14, the tag assignment in 15, the gradient fill in 16, the observer loop in 17, the flag setting in 21, the database statement case, the descriptor-building case, and the default branch. Other branches return real values and are not part of this: a boolean from the `ItemMarker` check, `Boolean.TRUE` in case 19, the input itself in case 8, a string in case 28, and the result of `SettingsScreenUtils.canBeSaved`.

The problem is that `UnitValue.INSTANCE` is its own object, not `kotlin.Unit`. The `Action` interface returns `Object`, so the compiler accepts either value. Kotlin callers treat these objects as `(T) -> Unit` functions, though. They probably either ignore the result or expect exactly `Unit`. Equality checks, `when` matches, or casts to `Unit` on the returned value would misbehave. The same pattern shows up across the other callback classes, such as `OpenAppAction`, `ValueSetter`, `SearchEffect` and the composable lambdas. So this is one fix applied everywhere, not a quirk of `MultiAction`.

The direct fix is to return `kotlin.Unit.INSTANCE` wherever a unit result is meant. I'm writing it fully qualified in the Java files rather than importing it. That avoids any clash with another type named `Unit` in these packages. It also makes the intent clear at each return site. In the Kotlin class `CategorySelectLambda`, a plain `Unit` is the idiomatic spelling.

I considered two other approaches. One is to keep the local sentinel and convert it at the Kotlin boundary. That would scatter conversions across every call site, and every new caller could forget to do it. The other is to make `UnitValue.INSTANCE` refer to `kotlin.Unit`. But it is a separate type, so the field can't simply become the Kotlin singleton. Returning the real value at the source is the smallest change that is correct.

I must not touch the non-unit branches. Case 8 must stay an identity function. Case 19 must still return `Boolean.TRUE`. Case 28 must still return its string, and case 3 must keep returning null for non-`ContextElement` input. Case 17 still runs each observer under the lock before returning. Only its final return value changes. The `finally` that closes the database statement still runs before the return. The default branch also switches, so an unexpected index yields `kotlin.Unit` rather than the old sentinel. The `catch (Throwable)` rethrow path is unaffected. After updating every file, I need to search for any remaining reference to `UnitValue`. Some callers might still compare against it, and those would now silently fail. If nothing references it any more, it can probably be deleted, but that needs a look first.

A test should invoke `MultiAction` with each unit-returning index. The defensive default is included by using an index beyond 28. For simple inputs where possible, the test should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 8 returns its input unchanged and case 19 returns `Boolean.TRUE`. That confirms the value-returning branches didn't change. For the small callbacks, such as `ValueSetter` or `DismissAction`, a test can confirm both that the side effect happens and that the return value is `kotlin.Unit`.